The anchor app's startup never connects two services to their hosts. Web pages cannot call the device-risk check bridge, because it is not registered with WindVane as the SecurityManagerWVBridge plugin. The message stability probe also has no StableProbeService registered, so that service cannot be looked up. Both should be available once application startup finishes, so that web content and the probe work without further setup.

Today the application's startup runs the init flows in order. Phase 3 runs through InitFlowRegistry, then StartupTimer marks phase 3 and the method returns. Nothing in that sequence registers the risk-check web bridge with WVPluginManager or puts a StableProbeService into StableProbeContainer. Web callers asking for "SecurityManagerWVBridge" therefore get no plugin, and lookups of the probe service come back empty.

I could write a new init job for each registration. But each is a single call with no dependencies to order, so I'll add them at the end of startup, after phase 3 and its timer mark. The config from phase 1 is up by then, and the registrations stay out of the measured phases.

The plugin is registered by class with the third argument set to true. TBMsgService is registered as its shared instance, so anyone who later looks up StableProbeService gets the same object. Whether that argument and the singleton choice suit every caller still needs a look in the two SDKs.

The application test should check two things. Creating the "SecurityManagerWVBridge" plugin through WVPluginManager should give a SecurityManagerWVBridge. The container's StableProbeService should be the same object as TBMsgService.getInstance(). The test file needs matching imports.